The face-beauty filter's setup leans on two opaque general-purpose coroutine classes. They are picked by numeric kind codes (27 with listener kind 4, and a task coroutine kind 0) and their behaviour is unclear. When no native texture is used, the SDK start should run in the background. Its outcome should be logged and become the filter's init state. The face processor and beauty values should then be set on the main thread. The native path's custom-unit update should be a plain, readable call.

Today `initFaceUnity` does different things per path. Without a native texture, it builds a `TaskConsumer` with kind 4 and hands it to a `StateMachineCoroutine` of kind 27. That coroutine is launched in `GlobalScope`, and `isConfigured` is set at once. With a native texture, it configures the face AI processor and binds the effect. It then gets a `BeautyUpdateHandle` from `RetouchRuntimeHelper.invokeCustomUnitUpdate`, wraps it in a `TaskCoroutine`, and blocks on it with `runBlocking`. Nothing in the filter says what kind 27 or kind 0 actually does. That makes the init state and the beauty setup impossible to reason about.

I'll move the background start into a small `FaceUnityStart.task` that returns the suspend block, so the filter can keep its existing `BuildersKt.launch` call. The block calls `FURenderInitHelper.initialize(application)` and logs success or failure. On `Dispatchers.Main` it then sets `initState` to 1 or -1 and configures the processor and binds the effect, even on failure. The native path calls `FaceUnityCustomUnit.update(getBeautyParams())` directly. This drops the `runBlocking` wrapper, and I still need to check that the update doesn't depend on being run as a coroutine. `isConfigured` stays set only after every step, so an exception still keeps `onDestroy` from releasing the manager.

A test should pin down these points:
- A failed start yields `initState` -1, with the processor still configured and the effect still bound on the main thread.
- A success yields 1.
- The native path reaches the custom-unit update before `isConfigured` becomes true.